The REST API is reached through several aliases of IApi. SessionCache and IUserSession are misleading names for the network API, so readers mistake it for a session store. Middlewares like ConfirmationMethodMiddleware should depend on IApi by its own name, and those two aliases should go.

ConfirmationMethodMiddleware takes its API as SessionCache. That is only a typealias for IApi declared in the aliases file of package com, so the name suggests a cache that does not exist. The same alias appears in ChangeNameMiddleware, ChangePasswordMiddleware, LeverageRepository, PushwooshDepositsRepo, MailClickUseCase, the Session alias of the instrument info screen and AppComponent's sessionCacheProvider type. IUserSession plays the same role in AccountInteractionMiddleware. I can't delete the aliases until every use is switched to IApi, so I'm doing all of them together and importing IApi in each file except AppComponent, which already uses IApi.

Renaming the aliases would leave the indirection in place, so I'm dropping them. OneTimePasswordApi stays for now, because the sign-in code uses it. sessionCacheProvider keeps its name and only changes its type. Nothing changes at runtime because the type is identical, so the real check is that the project compiles with no remaining references to SessionCache or IUserSession. Middleware tests should still construct with an IApi fake.